The boolean parameter of the Series writeTo methods is named just `z`. That name hides its meaning: when it is true, writing of path steps stops at the first empty-state step. Every override should use a descriptive parameter name so the serialization intent is clear to readers and callers.

Right now PathSeries.writeTo takes a boolean `z`. It iterates the `path` stack and writes a "path" child holding each ValueField. When `z` is true, it returns at the first step whose isEmptyState() is true, so later steps are skipped too. The comment above that check also says "z", which tells a reader nothing. So this is a naming problem, not a behavior problem. I'll call the parameter `minimal`, since setting it gives a shorter output.

The name has to be consistent across the hierarchy. VarietySeries, EntitySeries, IdSeries, BucketedSeries and DateSeries all override writeTo with the same `z`, and the PathSeries subclasses pass it on to super. I'll rename it in each override, at each super call, and in the comment. This is a pure rename with no logic change, so existing tests of serialized output should pass unchanged. One test is still worth having: with the flag true, a path with an empty-state step in the middle writes only the steps before it.